The bank results map screen keeps receiving location updates after it leaves the foreground, because only the compass is paused. That drains battery and keeps positioning active when nobody sees the map. Location updates should run only while the screen is visible, just like the compass.

Right now EcranResultatBank toggles just the compass with the lifecycle. onResume calls enableCompass on locationOverlay, and onPause calls disableCompass, both inside a null check. My-location tracking is never turned off in onPause, so once it starts, probably when the overlay is built, it keeps running in the background. The fix is to pair enableMyLocation with enableCompass in onResume and disableMyLocation with disableCompass in onPause. The same pattern goes into the other map screens, so the address result and address map screens behave the same way.

I keep the existing null guard, since locationOverlay may still be unset on the first resume. If setup code also calls enableMyLocation, enabling it again on the first resume should be harmless, but that is worth a check. A test should pause and resume the activity and confirm that location updates stop on pause and start again on resume.